The retrieve-password screen's view pager shows no pages. Its adapter provides only a page count and an identity check, so the pager never gets any page views. The pages held in the adapter's list should appear, and users should be able to swipe between them.

MyViewPageAdapter in RetrievePassWordLayout overrides only the count and isViewFromObject, where isViewFromObject compares the view and the key by reference. The base PagerAdapter does not add anything to the container on its own. The pager asks the adapter for each page and the base instantiateItem throws instead of returning a view, so nothing is attached.

I'll override instantiateItem to add listview.get(position) to the container and return that same view as the key. That matches the reference check that is already there. destroyItem removes the view the pager hands back as the key. I prefer this over a custom key object because each page is a fixed, pre-built view in listview, so the view itself is the simplest key. I need to import ViewGroup and update the class comment. One edge case is re-adding a view that still has a parent. The destroyItem removal should prevent that when the pager drops pages outside its offscreen limit and later asks for them again. A test should check that every page in listview gets attached when it is instantiated, and that a destroyed page comes back cleanly when the user swipes back to it.